When a landlord edits an existing rental listing and changes the community (apartment) name, the name never reaches the server. The stored listing keeps the old name while other fields update. Editing a listing should save the community name the user typed, like price or floor.

In PublishRentalHouseActivity, the code that fills houseParam for a publish or update sets the property sid, the apartment sid from mHelper, the area, the description and the floor. It never copies the text of mApartName. So the server gets the community ID but not the name the user sees and can edit. After an edit, apartmentName probably stays at whatever was stored before. I'll set the apartment name from mApartName's current text next to setApartmentSid. Reading the field directly, rather than building the name from the sid, saves what the user actually typed. I still need to check that the param class has a setter and that the server accepts the field.

The existing PublishHouseTest edit scenario reopens a listing with one image already on the server, sets the price to 2600 and checks the floor validation toast. I'll also type "文鼎苑" into R.id.apartment_name. After publishing, the test should assert that the row's apartmentName equals that value, alongside the existing checks on status, price and images. That pins down that an edited name persists on update.